In the manage-devices screen, pressing back on the first screen shown does not leave the activity. It only pops that first fragment and leaves an empty container on screen. Back from the initial view should close the activity. Back from a screen opened on top of it should still return to the previous screen.

Right now loadFragment in ManageDevicesActivity always calls addToBackStack(tag) before adding the fragment to fragment_container_view. That includes the very first fragment, so the back stack has an entry for it. The first back press pops that entry, which removes the fragment and leaves the activity showing a blank container. Only a second press finishes the activity. The Javadoc says onBackPressed pops the fragment before finishing, and that behaviour is right only for fragments layered on top.

The fix is to add to the back stack only when something already sits in the container, which I check with fm.findFragmentById(R.id.fragment_container_view). I prefer this to checking getBackStackEntryCount, because the root fragment has no back stack entry and would look identical to an empty container. I also need to update the Javadoc. A test should check three things: back from the first fragment finishes the activity, back from a second fragment returns to the first, and one more back then finishes. The activity's own onBackPressed override, if there is one, probably still needs a look.